Barrage messages whose content type matches ordinal 12 (a BarrageMessageSource) are rendered with a dedicated barrage-source card. They should render through the shared chat message content card instead, so barrage-source items look and behave like other chat messages in the list.

In MessageSpanFactory, the switch on ordinal builds a BarrageSourceContent for case 12. It casts content to BarrageMessageSource, passes it along with scene, sets priority to 31000L and returns the card. I want this case to produce a ChatMessageContent from chat.message.content instead, so I import it and construct it with the same barrageMessage and scene. I keep the CardBase-typed variable and the priority assignment exactly as they are, so ordering relative to other cards does not change.

This only works if ChatMessageContent extends CardBase, exposes a priority field and has a constructor that takes a BarrageMessageSource and the scene type. I still need to check that in the other files. I also need to see whether BarrageSourceContent has other callers or can be deleted. A test should feed an ordinal-12 BarrageMessageSource and check that the result is a ChatMessageContent with priority 31000 and that the scene is passed through.